Several test classes each carry their own copy of the same recursive view-tree search. One looks for a WebView, one for a Button, one takes a predicate, and the shared base's text lookup does the same walk again. I want one generic lookup in the shared test base that every test can use, so the duplicated helpers go away and new tests don't add more copies.

Today `shows` in the abstract `AppTest` walks the view tree recursively, checking whether a shown `TextView` has the given text. `PostTest` has a private generic `find(View, Predicate<View>)` that walks the tree the same way, returns the first match cast to the caller's type, and returns null for a null root. `CacheTest` has its own `find` that only looks for a WebView, `SettingsTest` has `findWebView`, and `PagesTest` has `findButton`. All four are the same depth-first search with a different test. Of these, the predicate-based version in `PostTest` is the general one, so I'm moving it into `AppTest` as a protected static and rewriting `shows` to call it with a TextView/text/isShown predicate.

The null-root guard matters because `getView()` can return null. The unchecked cast to `T` is a caller's risk, so each call site pairs an `instanceof` predicate with a matching target type. Then I delete the private copies. `CacheTest`, `SettingsTest` and `PagesTest` switch to `find` with an instanceof lambda, and `PostTest` drops its `Predicate` import. The existing tests should keep passing, since the search order and first-match behaviour are the same as before.